The profile-update use case no longer fits the way the repository's update call is exposed. The repository appears to take an explicit continuation instead of being a plain suspend call. The use case should still pass the whole params object through and emit the single Result unchanged.

Right now `run` calls `repository.updateUserProfile(params)` as an ordinary one-argument suspend call and emits what it returns. The repository's method probably takes the params plus a continuation and returns either the value or the suspended marker, so that one-argument call no longer matches. I don't want to change the repository contract, and I don't want a wrapper layer in the use case either. The smallest bridge is `suspendCoroutineUninterceptedOrReturn<Result<UserProfile>>`, handing `it` straight to `updateUserProfile(params, it)`. Whatever the repository returns, a ready value or the suspend marker, becomes the result of the block.

Both paths then work. If the repository answers right away, the value comes back directly. If it suspends, it resumes through the continuation. Because the continuation is uninterceptted, resuming it bypasses the dispatcher; and when the repository returns the suspend marker, it must resume the continuation exactly once, and never when it returned a value. That contract still needs a look on the repository side. A test should cover an immediate return and a suspend-then-resume case, and assert that each emits exactly one Result, identical to what the repository produced.